Every place in the alarm screens that needs the notification manager first copies `Context.NOTIFICATION_SERVICE` into a throwaway local `ns` and then passes that local along. This is redundant boilerplate repeated across several activities, and it clutters simple methods. Each lookup should read as a single direct call, with no change in behaviour.

In SnoozeScreen, both `cancelNotification` and the method that builds the snooze notification declare `String ns = Context.NOTIFICATION_SERVICE` only to pass it straight to `getSystemService`. The same two-line pattern shows up in StandardAlarmScreen, AlarmSettingScreen, CancelEggTimerScreen and the screen with the ad listeners. The local adds nothing because the constant is already descriptive, so I'll inline `Context.NOTIFICATION_SERVICE` into the `getSystemService` call. I'm fixing every occurrence across these screens at once so the style stays consistent.

I could add a shared helper that returns the NotificationManager. That would be a bigger structural change than this cleanup needs. The one-line cast reads fine where it is, and the screens already depend on `HelpUtil` for the heavier notification work. Behaviour stays the same: the same service name is passed, the same cast is applied, and the same `cancel` or notify calls follow. Before finishing I'll check that `ns` isn't read later in any of these methods. No new test is needed; the existing notification behaviour should simply keep working.